The HTTP client accepts any host name, even when HTTPS certificate checking is switched on. When certificate checking is enabled, host names should be checked as well. They should go unchecked only in the modes where certificates already go unchecked, so the two settings behave consistently.

Right now the OkHttp builder gets a `SSLSocketFactoryEx.TrustAllHostnameVerifier` before any mode is examined. Every client therefore skips host name checks, whether `UpdateCertManager.INSTANCE.isHttpsCert()` is true or not. The branches only choose the socket factory: `createHttpsSSLSocketFactory` when `isOpen`, `createCerSSLSocketFactory` otherwise, and `createSSLSocketFactory` when `useHttps` is false. That unconditional call is the whole cause: it undoes the intent of the `isOpen` branch.

I'll move the `hostnameVerifier` call into the two branches that use the non-checking setups and leave the `isOpen` branch without one. OkHttp then falls back to its default verifier there. I'll add a short comment saying why the verifier is set per branch. `setCertChange(false)` and the cookie jar stay as they are. Other places that build clients or rely on the old verifier probably need a look too. A test should assert that with `isOpen` true the built client's `hostnameVerifier()` is OkHttp's default, and in both other modes it is a `TrustAllHostnameVerifier`.